The uploader tasks call their SAX content handler `parser1`. The trailing digit suggests there are other parsers when each method has only one, which makes the parsing code harder to read. The local should get a plain, descriptive name across these tasks, with parsing behaviour left exactly as it is.

In TaldevoUserHomeObtainerUploaderTask, the parsing block creates a TaldevoUserHomeObtainerUploaderParser, sets it as the XMLReader's content handler, reads the body into `xmldata`, parses it, and copies `getData()` into `response.setUserInfoStatus`. The variable is named `parser1`, but it is the only parser in scope. I'll rename it to `parser`. That touches only the declaration and its two uses: `setContentHandler` and the `getData()` call. Before renaming, I need to check that nothing else in the method is already called `parser`, or the new declaration won't compile.

TaldevoUserInfoContactMailUploaderTask has the same pattern, so I'll rename it there too for consistency. There I'll keep the redundant casts to TaldevoUserInfoContactMailUploaderSax as they are, so this stays a pure rename. Behaviour doesn't change, so no new test is needed. Existing parsing tests should still pass after a clean compile.